The pass preview screen imports payment, JSON, drawable and activity-result types from the app's own `com.prileria.secure` package. Names like `ActivityContracts`, `ActivityOutcome`, `DrawableResources`, `JsonConverter`, `PaymentOrder` and `PaymentTransactionManager` hide what the screen actually depends on. Other payment screens are being moved to the real AndroidX, Gson and Paytm SDK types, and this one should match. The screen should build against those libraries directly. The payment flow, drawable loading and JSON handling must behave exactly as before. The point is that readers and tooling can see the true dependencies.

Right now the screen does four things through classes in `com.prileria.secure`. It registers `paymentLauncher` with `registerForActivityResult` using `ActivityContracts.StartForResult` and a `ResultLauncher<Intent>`, and the callback is typed as `ActivityOutcome`. It loads the fallback payment icon through `DrawableResources.getDrawable` in three places. It serialises request bodies in `toJsonBody` with `JsonConverter`. In `startGatewayPayment` it builds a `PaymentOrder` from the transaction response and passes it, along with a `PaymentCallback`, to a `PaymentTransactionManager`. When a result comes back, it reads the "STATUS" field out of the response extra with `JsonTextParser`. The `onNetworkUnavailable` override, the TXN_SUCCESS / empty / PENDING check and the call to `openConfirmation()` all carry the real behaviour, and none of that logic needs to move.

The trouble is that these wrapper names are opaque. Each one matches a well-known library type one for one. The constructor arguments to `PaymentOrder` are the gateway order id, mid, transaction token, amount string and callback URL, which is the shape of `PaytmOrder`. The callback overrides follow the shape of `PaytmPaymentTransactionCallback`. `getDrawable(this, resId)` is what `AppCompatResources` provides. `StartActivityForResult` with a result object is the AndroidX activity-result API. The sibling activities, `MetroValueActivity`, `PaymentActivity` and `PaymentPWAActivity`, are getting the same treatment: `ActivityResultLauncher`, `ActivityResultContracts`, `PaytmOrder`, `TransactionManager`, Gson and so on. This file should use the same vocabulary so the payment screens read consistently.

I am only swapping imports and type names, not restructuring anything. The alternative would be to keep the wrappers and document them, but that leaves the indirection in place for no gain. These are straight renames, so the call sites keep their argument lists and call shapes. I am leaving the `com.prileria.secure` imports that have no obvious library equivalent as they are: `ActivityGuard`, `DateFormatter`, `QrGenerator` and `UpiOptionsAdapter`. They may be genuine app classes, and guessing at a replacement would risk changing behaviour.

There are a few spots I need to check rather than assume. The status parsing keeps its `parse(...).asObject().get("STATUS").asText()` chain while switching to Gson's `JsonParser`. I need to confirm the call chain still resolves with the Gson version on the classpath. If it does not, it needs adapting, and any parse error must still fall into the existing catch. `new Gson().toJson(obj)` should produce the same body that `JsonConverter` did, but field naming and null handling are worth comparing. The `TransactionManager` constructor and callback method set must match what this screen overrides, or the anonymous class will not compile. `onPaymentResult` stays a static no-op that now takes `ActivityResult`.

Beyond this file, the Gradle setup has to declare AndroidX activity, appcompat, Gson and the Paytm `pgsdk` dependencies directly, if they are not already there. Once every screen stops using them, the `com.prileria.secure` wrapper classes may become dead. Whether to delete them depends on other files and still needs a look. The other payment activities are being converted in parallel, so the project should compile as a whole before I judge this file alone.

Testing should pin down behaviour, not names. A unit test on `toJsonBody` should check that the serialised JSON for a sample request object matches the previous output. The status handling should be exercised with responses whose STATUS is TXN_SUCCESS, PENDING, empty, a failure value, and malformed JSON. The first three should open confirmation, and the last two should not. An instrumented or manual run should confirm that the gateway payment starts with the right order fields, that the fallback icon still appears when no UPI app is preferred, and that the activity-result launcher still delivers to `onPaymentResult`.